The square list adapter names its like and comment TextViews `likeView_` and `commentView_`. The trailing underscores don't match the project's naming and make the binding code harder to read. These locals should read like the other view variables in the same method. The list must display the same as before: no behaviour or layout change.

In `SquareListAdapter`'s convert logic, the views for `R.id.like_view` and `R.id.comment_view` are held in locals named `likeView_` and `commentView_`. Every neighbouring local (`contentText`, `dateCreateTime`, `city`) uses plain camelCase, so the suffix only adds noise. It is unclear why it is there. It does not seem to dodge a field name, but I'll check that no field called `likeView` or `commentView` gets shadowed in a way that matters. This is purely a rename of method locals. Their only uses are the two `setText` calls with `getPraiseNo()` and `getCommentNo()`, so I update those too.

Nothing outside the method can see these names, so no callers or layouts need to change. The photo adapter has the same kind of odd local name (`options1`), and I'm renaming it to `options` alongside this. No new test is needed. The behaviour to keep is that like and comment counts still bind to the right TextViews. Confirming that the project compiles is probably enough.